The key comparator's tie-breaks go through one comparison helper, while the record comparator and other sorting code are moving to the project's shared nullable-comparison helper. Sorting ties should be settled by that same shared helper everywhere, so orderings stay the same. In the ratio case, when one of the two groups has no items, the code calls an unclear helper and then returns 0, which reads as "these are equal". That situation should fail plainly with a standard NoSuchElementException, not look like a tie.

Today KeyComparator switches on its kind. Kinds 0 and 4 ask the BaseComparator in target first and break ties with CommonUtils.compareValues: on the entry's item.key for kind 0, and on file names with the arguments swapped for kind 4, so that order is descending. The name tie-break lower-cases with Locale.ROOT before comparing. Kind 5 compares the floats that two indices select in target. Kind 6 finds an index for each side and compares those. Other comparators, RecordComparator among them, are moving to EcuPulseUtils.compareNullable. Keeping a second helper here leaves two ways to compare, and they can drift apart. So every compareValues call in this file moves to compareNullable, with the same arguments in the same order. Kind 4 keeps its swapped order, so it stays descending. I still need to check that compareNullable handles the same operand types used here. Those are keys, strings, the float values in kind 5 and the int indices in kind 6. Its ordering of equal and null values should match what compareValues did.

The fall-through in kind 6 is the real smell. It is reached only when one group is empty. It calls ov0.n(), whose purpose is unclear, then returns 0. If that call ever returns, the comparator reports a tie on a case that has no valid answer. I throw NoSuchElementException directly and import it. That is the same thing FilteredSortedSet is doing with its own ov0.n() path, so the two stay consistent. I don't switch to a sentinel value or an IllegalStateException, because an empty group is really "no element to pick".

Tests should pin down several cases. Equal primary keys should break by item.key in kind 0, and by name descending in kind 4. Kind 5 should sort indices by their selected float. Kind 6 should throw NoSuchElementException when a group is empty.